Several test classes each carry their own copy of the code that taps a list item or renders a view to a bitmap. The copies differ slightly: some idle the main looper first, some correct for scroll offset, some use different event times. The tests should share a single, consistent way to tap a list item and to capture what a view draws. That way a fix to it lands everywhere at once.

In MyPhotosTest, tapOnAPhotoOpensItsShareScreen builds the tap inline. It takes the centre of list.getChildAt(1) and dispatches ACTION_DOWN at SystemClock.uptimeMillis() and ACTION_UP 50 ms later. It does not idle the main looper first and does not subtract the list's scroll offset. MoreAppsTest, StickerTest and EditorCanvasTest each hand-roll their own variant, and CutTest and EditorCanvasTest each have their own drawing code. I'll put one tap(RecyclerView, int) and one draw(View) in AppTest, the common base class. Both will idle the main looper so the list or view is laid out before use, and tap will subtract scrollX and scrollY.

For this test, the inline touch code and its MotionEvent and SystemClock imports go away, replaced by tap(list, 1). I read list.getChildAt(1) only after tapping, because tap is what idles the looper. Taking the child before that could mean working with an unlaid list. Callers elsewhere also need updating to pass views rather than activity-and-id pairs. The test still checks that the share screen's "name" extra matches the tapped photo's first pixel.